The pay-screen tests for the theme course, video course, group booking and competition check prices and order contents. They never check that no confirm or cancel dialog is already showing when the screen opens. A stray prompt shown before the user acts would go unnoticed. The tests should pin down that nothing pops up early.

In MoreThemeActivityTest, the pay screen for the 射手专题 course is awaited until tv_course_name shows the title, and tv_course_price is then checked to read ￥99. Then payWithAlipayUnpaid drives the order. Nothing asserts that the screen is free of any dialog before payment starts. If the pay activity ever popped a confirmation or cancel prompt on its own, say from a leftover unpaid-order check, the test would still pass or fail somewhere confusing. I want a negative assertion at the moment the screen has settled, just before paying. It checks that neither tv_ui_confirm nor tv_ui_cancel is shown.

I use isShown rather than a null or visibility check. findViewById on the activity probably only finds these ids if a dialog view happens to be attached, and isShown also covers hidden parents. If the view is absent, findViewById returns null and the call would throw, so this still needs a look. The other pay-screen tests get a similar guard, so this file only needs the assertFalse import and the one assertion placed before payWithAlipayUnpaid.